When a transfer status request fails without any HTTP response, for example on a timeout or with no connectivity, the view never hears about it and the user is left waiting with no feedback. These failures should be reported to the view as a server error, the same way the other failure cases surface an error.

In `onErrorResponse` of `TransferStatusFetcher`, everything happens inside a check that `error.networkResponse` and its `data` are non-null. Within that check the status code is inspected (404 has its own branch) and the error message is logged when `AppConstants.enabled` is set. When Volley reports an error with no network response, which is typical of timeouts and connection failures, the whole block is skipped. Nothing reaches `view`, so the screen probably stays in a loading state indefinitely. The comment in the code already admits that the view is not told.

The fix I want is an else branch on that null check that calls `view.onResult("ERROR", AppConstants.serverErrorMessage)`. That reuses the existing result callback and message constant, so the view needs no new handling. I also need to update the comment so it describes the new behaviour. The call sits inside the existing try/catch, so a failure in the view callback is still caught and printed as before.

A test should feed in a `VolleyError` whose `networkResponse` is null and check that the view receives "ERROR" with the server error message. It should also cover a response whose `data` is null, which takes the same path. Finally, it should confirm that a 404 still goes through its own branch.